In NonceAbstract, the local request builder is named mRequestBuilder. The "m" prefix suggests a member field, and it sits next to a real field, mRequestTag. That misleads readers about what persists on the object. The local should read as a plain local variable, with no change in behavior.

Inside NonceAbstract the nonce request is built locally. The code picks urlIn, or host name plus DMPOpenApiConstants.MESSGAE_NONCE when urlIn is empty. It then creates a SimpleRequestBuilder, sets the URL and builds the Request. Only then does it store the tag in mRequestTag, which a subclass compares against the callback's requestTag. The builder is named mRequestBuilder even though it is a local. Next to the genuine field mRequestTag, that makes it look as if the builder is kept on the instance too.

I am renaming it to requestBuilder. I am not turning it into a field, because nothing after buildRequest uses it again. The name is used only a few lines apart inside this method, so no other code needs touching, and behavior stays exactly the same. A new test adds little. Existing tests around the nonce request, such as the URL fallback and the stored tag, should still pass as they are.